The table list adapter and the preferences screen contain casts that do nothing. In the table row, the practice, dummy and slam labels are cast to TextView only so that their visibility can be toggled. In the preferences screen, the result of findPreference is cast to Preference. The casts add clutter and draw lint warnings about redundant casts. The code should read cleanly and stay free of those warnings, while the screens look and behave exactly as they do now.

In the table row binding, each of the three room flags "pr", "dd" and "slam" decides whether its label is VISIBLE or INVISIBLE. A missing variable counts as false, and INVISIBLE is used so the row keeps its layout. Each branch wraps findViewById in a cast to TextView and then calls only setVisibility. That method belongs to View, so the cast buys nothing. It also adds a ClassCastException risk if a layout ever changes the widget type, which is probably why lint flags it.

I'll drop the casts on those six setVisibility calls and leave the conditions and the VISIBLE/INVISIBLE choices as they are. The convention-card lines just below call setText, which needs a TextView, so their casts stay. I'm not turning the if/else pairs into a ternary or a helper. That would be a fair cleanup, but it goes beyond removing redundant casts and makes the change harder to check. In the preferences screen, findPreference already returns a Preference, so that cast goes too. The click listener and the intent to AboutBridgeBaronActivity are unchanged.

Behaviour should be the same, so no new test logic is needed. A quick check is still worth doing. A room with each flag true, false and absent should show or hide the matching label as before. The preferences entry should still open the about screen. Other files probably have similar redundant casts, and a lint pass should catch any I miss.